The test-title screen no longer fits with the other test-series screens. It binds to an older activity callback contract that the quiz test-series screens have already left behind. Its discount callback uses a name different from the one the other screens use, so discount results may not reach it. It also passes an unclear, unreadable value as the Glide disk-cache setting. The screen should use the same activity contract and discount callback as the other screens, and its image caching should be stated plainly so it can be read and maintained.

Today `TestTitleFragment` casts its hosting activity to `com.tornevo.core.listener.TestSeriesListener` in `onViewCreated` and stores it in a lateinit field. It handles coupon results in `applyDiscount`, which dismisses progress and calls `applyCoupon` on `paymentsBinding`. When it loads the series logo, it passes `o3.l_2.a` to `diskCacheStrategy`, and what that value means is unclear. The sibling fragments `QuizTestPdfFragment` and `QuizTestSeriesFragment2` are moving to `app.view.TestSeriesListener2` and a `showDiscount` override. That suggests `TestSeriesView` now declares `showDiscount`, so an `applyDiscount` override here probably no longer matches it.

I'll rename the override to `showDiscount` and keep its body. I'll point both the import and the activity cast at `TestSeriesListener2`, which matches what the siblings do. Keeping the old listener here would mean hosting activities must satisfy two contracts. I'll also write the caching choice as the fully qualified `DiskCacheStrategy.ALL` in place of the opaque reference, and leave `skipMemoryCache(true)` as it is. This fragment already extends `BasePaymentFragment`, so its base class needs no change, unlike the siblings.

Some things still need a look. Every activity that hosts this fragment must implement `TestSeriesListener2`, or the cast fails when the view is created. Any remaining callers of `applyDiscount` would break. A test should check three things: the fragment attaches to an activity that implements the new listener, a `showDiscount` call with both a null and a non-null model reaches `applyCoupon` after progress is dismissed, and the logo load still skips the memory cache.